Achievement callbacks cannot be used to tell success from failure. When unlocking, revealing or changing an achievement's steps goes through, the completion handler still gets a fresh NSError object instead of no error. So any caller that checks "error == null" treats every success as a failure. Revealing also reports the state as Unknown when the request succeeds. Callers need the usual contract: no error on success, an error on failure, and Revealed after a successful reveal. This brings achievements in line with the player and leaderboard callbacks.

Every completion handler in GPGAchievement builds a new NSError, whatever the status code. In the unlock path, a comment even says callers must rely on the boolean and ignore the error. In revealAchievementWithCompletionHandler, the switch on the status code only maps 3003 to GPGAchievementStateRevealed. A plain STATUS_OK falls through to GPGAchievementStateUnknown, and the handler still gets an error. The other step-related handlers behave the same way, so a success looks identical to a failure whenever a caller checks the error.

I'll treat null as "no error". Success branches pass null, and the non-OK branches keep passing new NSError(). Where one call site handles both outcomes, I'll pick the error from whether the status is STATUS_OK. In the reveal switch, STATUS_OK joins 3003 as a case that yields Revealed, and I'll reword the doc comment to match. I could have added a separate success flag to the reveal block, but that would change the interface. Null fits how the player and leaderboard callbacks are being changed to report success. One handler still hard-codes true and 0 as its first arguments. For now I'm only fixing its error argument, and the boolean and step values there still need a separate look. In the OK branch of the steps path, the handler still passes back the requested step count, not a value read from the result.

Callers that worked around the old behaviour by ignoring the error will probably still work, since the boolean and state values don't get worse. Callers that check for null will now see successes. A test should check that the error is null on each success path and non-null on a failed status. It should also check that a STATUS_OK or 3003 reveal reports Revealed while any other status reports Unknown. The tests' new helper that maps a null error to an empty string fits that check.